The settings screen builds its menu rows and styles the logout button using bare numeric resource IDs. Nobody can tell which label or icon each row uses, and any regeneration of the resource table can silently give rows the wrong text or image. The settings rows and the logout button should point at their strings and drawables by name, so they stay correct and readable. The other fragments that style the same button are being converted the same way.

In the settings fragment's view setup, the logout button's background is picked by `settings.isFavoritesUser()` from two hard-coded drawable integers. The list is filled with `ProgramInfo` entries whose titles come from `getString` on raw string integers and whose icons are raw drawable integers: remote control (id 0) when `hasRemoteControl` is set, nPVR margins (id 1) when `npvrEnabled` is set, then parental control (2), playback (5) and about (3). These literals only match the resource table they were taken from. If resources are added or reordered, the generated values shift, and the screen shows the wrong text or icon without any compile error. I'm replacing each literal with the matching generated `R.string` or `R.drawable` reference so the compiler tracks them. The logout button pair is the same one the radio, nPVR, nPVR details and EPG details fragments use, which map 2130837772 and 2130837771 to `button_settings_light` and `button_settings`.

I'm not changing behaviour. The `isFavoritesUser()` condition, the row ids, their order, the feature flags, the clearing of `settingItems` and the placeholder-padding loop all stay as they are. The risk is pairing a number with the wrong name, so I'll check each string and drawable against the resource table. A test should confirm that every visible row shows its expected title and icon under each flag combination, and that the logout background follows `isFavoritesUser()`.